Creating a safety concept diagram from the project still calls the factory singletons and the diagram-to-model linking helper by names the rest of the SCDL UI no longer uses. Other callers already use the current accessors. This command should follow them so it builds and behaves the same. Its comment on who owns the new architecture is also misleading and should be corrected.

Right now createDiagram gets its SCDLDiagram from SCDLNotationFactory.INSTANCE and its SafetyArchitecture from SCDLFactory.INSTANCE. It then ties the two together with ModelElementUtil.linkModel. Code changing alongside this, such as the import job and the element and pairing creation modes, uses SCDLFactory.eINSTANCE, SCDLNotationFactory.eINSTANCE and ModelElementUtil.setModelElement. This command is out of step with them. I am switching it to the same accessors and the same helper rather than keeping a separate alias, so there is a single way to attach a model element to a diagram element. The add command, the editing domain handling and the setPackage call on the architecture stay as they are.

The comment claims the architecture always belongs to the Package enclosing parent and never to parent itself. That is probably wrong: EObjectUtil.getAncestor seems to accept parent when it is already a Package, and I will confirm this in its implementation. I am rewording the comment to describe both cases. A test should cover a Package parent and a nested non-Package parent, and check the package the architecture ends up in.